Every generated Moshi adapter repeats the same inline code to throw a NullPointerException when toJson is handed a null value. The null-value failure should go through one shared place, keeping the same exception type and message, so all adapters behave consistently and are easier to change.

In FaceBundleDataJsonAdapter, toJson writes the object and returns when the value is non-null. Otherwise it falls through to an inline throw of NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." That same statement is repeated in Filter2KiraKiraDataJsonAdapter, GlobalConfigDataJsonAdapter, FacePlumpDataJsonAdapter and the other adapters. I'm routing all of them through NullChecker.throwNullPointer, passing the same message string.

Swapping a throw statement for a method call is fine here. The call is the last statement of a void method, or the body of the final else, so the compiler doesn't need to know it never returns. The real risk is at runtime. throwNullPointer has to always throw, probably a NullPointerException carrying the given message. If it ever returned normally, toJson would silently write nothing for null, so its body still needs a look. Each file also needs the import added. A test should call toJson with a null value on several adapters and check that a NullPointerException with exactly that message comes out.